Permission requests made from the web activities never get their results back to the shared permission helper. As a result, pending callbacks are never resolved after the user answers the system dialog. Permissions the user has never been asked for are also misread as permanently denied. Both activities should forward results so that requests complete correctly.

Right now CommonWebActivity forwards onActivityResult to webPageView but does not override onRequestPermissionsResult. When a page triggers a runtime permission through PermissionUtil, the system answer comes back to the activity and stops there. PermissionUtil is gaining a map of pending callbacks keyed by requestCode, and something has to feed the grant results into it. The cleanest option is to override onRequestPermissionsResult, call super first so fragments and AppCompat still receive it, and then hand requestCode and grantResults to PermissionUtil.onRequestPermissionsResult. FastElectricWebActivity needs the same override, and any other activity that requests permissions through PermissionUtil probably does too, which still needs a look.

Edge cases: a result for a requestCode with no pending callback should be ignored without error. An empty grantResults array, which Android can deliver when the request is interrupted, should count as not granted. Tests should cover a request followed by a grant resolving its callback exactly once, and denial after a prior request being reported as permanently denied only when no rationale is shown.